On large screens, the details pane that sits beside the search list acts as if it were a separate page. It shows a Back button that has nothing to close. Its Search button tries to hand the word back to a caller and finish the activity, which is wrong on the main screen. What I want: the pane shows no Back button, and Search runs the word in the list next to it without leaving the screen.

Right now DetailsFragment always wires up btn_back. Its btn_search puts the word into a result intent as "searchWord", calls setResult and then finishes. That is correct when DetailsActivity was started for a result on a phone. On a tablet the fragment is a pane in the same activity as the search, so there is nothing to close or return to. Because getDetailsF is moving to the activity's fragment manager, the pane now lives beside the search fragment. I can find it through getFragmentManager().findFragmentById(R.id.search_fragment). That fragment is either a SearchFragment (SearchActivity) or a MainFragment, whose getTranslateFragment gives the SearchFragment. I'll put that lookup in a small helper that returns null on phones.

When the helper finds a search, I hide btn_back. Home stays hidden as long as the index is 0. Search calls performSearchOutside(word, false) on that fragment and returns early. A test on the "large" qualifier should open the main screen's search tab and tap a word. It should then assert that Back is GONE, that the speak button reads the word aloud, and that Search fills the suggestion list while the activity stays open.